The collection helpers in this package call `Intrinsics.e` for parameter null checks and a local `CollectionsJVM.getLastIndex` for list indexing. They sit apart from the Kotlin standard library that the rest of the code is moving to. I want these helpers to use the standard Kotlin runtime's null-check and collection utilities directly, so the code is consistent with the sibling sequence, coroutine and enum helpers and is easier to read and maintain.

Right now `addAllTo`, `removeLastElement` and `removeAllWhere` guard their arguments with `Intrinsics.e(value, "name")`. The name `e` says nothing about what the call does, and it resolves to something in this package rather than `kotlin.jvm.internal.Intrinsics`. `removeLastElement` gets the last index through `CollectionsJVM.getLastIndex`. The neighbouring helpers (`SequencesKt2`, `CoroutineHelpersKt`, `EnumEntriesList`) are being moved onto the real stdlib classes, so this file should follow the same pattern. Otherwise it keeps depending on local look-alikes that may go away.

The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`, then switch to `checkNotNullParameter` and `CollectionsKt.getLastIndex`. The parameter-name strings stay the same, including "<this>", so a null argument still reports the same name. The empty-list check in `removeLastElement` runs before the index is computed, so the "List is empty." exception keeps its behaviour. `removeAllWhere` still delegates to `removeAllMatching` with `false`.

I still need to check that the other callers of the local `Intrinsics`/`CollectionsJVM` are migrated, and whether those local classes can then be deleted. A test should cover three things: a null receiver throws with the "<this>" name, removing from an empty list throws `NoSuchElementException`, and removing from a non-empty list returns and drops the last element.